Several view classes store a value in a local variable only to use it once on the next line. Examples are the inflated view in `create` and the `AvatarRequest` handed to `setSource`. This adds noise and makes the code harder to scan. Tidy these spots so the same values are returned or passed directly. Behaviour must not change.

In ThreadInfoView, `create` inflates either `threadinfo_item` or `threadinfo_item_text`, depending on `AppState.browseType`. It casts the result into a local `threadinfo` and then returns that local. The two avatar branches work the same way. They build an `AvatarRequest` into `ar`, using `po.getIcon()` in one and `detail.getIcon()` in the other, and pass it straight to `icon.setSource(ar, "")`. None of these locals is read again or needed for clarity. I plan to return the inflated view directly and to build the request inline inside the `setSource` call. The rest of each branch stays as it is: the layout choice, the `1` argument, the empty string, and the floor text ("楼主" in the detail branch).

The same cleanup belongs in the sibling views so the codebase stays consistent. That covers WblogView's `create` and avatar setup, ThreadItemView's `create`, FaceView's task submission, WblogListView's delete task, PwMultipartTextView's task submit, and GuessLoveView's `next` temp, which becomes `i += 2`. These are pure refactors with the same evaluation order, so I don't need new tests. Existing rendering of both browse modes should simply keep working.